The welfare centre page has no sign-in header at the top of its list, so users cannot see their daily sign-in state there. The adapter also counts its red points from that header, so those points never appear. After the welfare data loads, the page should show a sign-in header row filled with current sign-in information.

Today the onAsyncCustomData callback in WelfareFragment returns whatever WelfareCenterDataService.toAdapterBeans builds from the WelfareCenterBean. The success path then hands that list to mAdapter.notifyData and stops there. Nothing places a sign-in header row, and nothing refreshes sign-in info after the list arrives. The adapter counts its red points from row 0, so without a header there it has nothing to count. I'll prepend a WelfareCenterAdapterBean built with a null SignInfoBean and the bean's getBackgroundImageUrl() as row 0. Then I'll call refreshSignInfo() right after notifyData so the header gets filled once the list is in place. The null cast is needed to pick the right constructor.

A null welfareCenterBean gets no header. That branch probably covers a failed or empty cache read, and calling getBackgroundImageUrl() on it would throw. I'm assuming toAdapterBeans returns a mutable list; that still needs a look, since add(0, …) fails on an immutable one. A test should open the welfare page, check that a sign-in header row is first, and confirm sign-in data such as red points or the sign-in state shows up after loading.